Choosing a sort order in the song and album lists gives the wrong result. Sorting songs by duration actually orders them by date added, and sorting by size orders them by duration, so there is no way to order songs by file size at all. For albums, "track count" and "year" are swapped: each sorts by the other. Users pick an option and see an order that doesn't match it. Each sort key should produce the order its name promises, including a real size sort (ascending and descending). Other code that needs to reproduce the list's date ordering should get the same date order the song list uses.

In MediaSorter.sortSongs, the branch for AppConstants.sortByDurationKey calls sortSongsByDateAdded, and the sortBySizeKey branch calls sortSongsByDuration. There is no size comparator in the class, so the size option can't work as written. In sortAlbums, sortByCountKey calls sortAlbumsByYear and sortByYearKey calls sortAlbumsByTrackCount. This looks like mix-ups in the dispatch rather than wrong comparators. sortSongsByDuration itself compares parsed durations correctly in both directions. So the fix is mainly rewiring the dispatch. I'm not renaming or reworking the comparators.

For size I need a new sortSongsBySize modelled on sortSongsByDuration. It parses Song.getSize() with Long.parseLong and uses Long.compare, with the operands swapped for descending. That assumes getSize returns a numeric string the way getDuration does. A null or non-numeric size would throw NumberFormatException, just as duration would, so that needs a check against how Song is filled. I also want a small sortSongsByDate that delegates to sortSongsByDateModified and is documented as "the order sortSongs gives for sortByDateKey". Callers such as the new folder song loading can then ask for the list's date order by name without knowing it means date modified rather than date added. The sortByDateKey branch keeps calling sortSongsByDateModified.

Tests should pin down the dispatch. Duration must order by duration, size by size, count by track count and year by year, each in both directions. They should also check that sortSongsByDate matches what sortSongs gives for the date key on the same input. Whether any saved preference or caller relied on the swapped behaviour still needs a look.